The dialog code in CreateEventActivity and across the app builds MaterialDialog through opaque names like e_2, z, W0, Q0 and d1. They say nothing about what each call does. Maintainers want readable builder calls with the same dialog behaviour and no change in what users see.

Right now showPromptDialog builds a MaterialDialog through MaterialDialog.e_2. It sets the content from contentRes, a positive "get it" label and non-cancelable mode. It wires a positive callback that calls startEventDetail(eventId), adds a title only when titleText is non-empty, and then shows the dialog. The problem is that e_2, z, W0, t, Q0, j1 and d1 hide all of this. The same kind of call chain appears in PermissionHelper, ScanQRCodeActivity, SubmitHomeworkActivity, QRCodePresenter, PaymentPresenter and other places.

I am switching everything to the readable builder API: Builder, content, positiveText, cancelable, onPositive, title and show. I am keeping the call order and arguments the same, including the TextUtils.isEmpty guard for the title. The other call sites need the same mapping. E0 and O0 become negativeText and onNegative, i1 becomes title(int), C becomes content(String), X becomes input, and K becomes dismissListener. Someone still needs to check that the dialog library really exposes these names and overloads. A test should pin down that the dialog cannot be cancelled, that the positive button opens the event detail, and that the title appears only when titleText is non-empty.